The main reader menu view has fallen behind the rest of the reader code. The ad manager, the bubble-tip helper, the menu item types and the thread helper it uses are being renamed or moved, so the view would no longer match them. The menu must keep working exactly as before: the bookmark icons and the bookmark button stay disabled while a chapter-tail ad is on screen, and the guide bubbles, the VIP and comment buttons and the delayed refreshes all behave the same. Its ad checks should also agree with the page animator and the bookmark "more" view.

Today the main menu view decides whether an ad is on screen by asking ReaderAdManager.isAdShowing(). It asks this in the bookmark click listener, in both the day and night branches of the action-bar bookmark icon update, in the top mark icon update, and in one early return. The page animator and ReaderMarkMoreView are switching to isFromBitmapState() instead. In the page animator, that is the state the manager enters through dispatchState(2) after the "show ad -> fromBitmap" log. The meaning carries over: "an ad is showing" is now the from-bitmap state. I make the same switch in every place in this view, so the menu disables the bookmark controls under the same condition as the mark-more view.

The menu types have moved as well. MenuItem becomes ReaderMenuItem in the app.reader.menu package, and CommentMenuItem becomes MoreMenuItem. The builder that BubbleTip.newHelper() returns is now a ReaderHandlerHolder, and its field is handlerHolder rather than tip. I update the imports, the generic type in updateReaderMenuItems, the locals for the VIP and reward items, the parameters of setupVipItem and setMenuItemClick, and the instanceof check and cast that set commandUrl. I also fix the javadoc that names the comment item type. In both the auto-buy guide and the voice guide, I pass the holder's field to every BubbleTip setter and assign it to autoBuyGuideTip and voiceGuideTip. The setter calls stay the same: 6000 ms duration, offsets of 15 and 5 dp, persistent, and this view as the listener.

I could keep the old names alive with thin aliases that forward to the new ones. That would leave two vocabularies for the same ad state, and the other callers are being moved as well. Renaming at each call site keeps one meaning everywhere.

Two calls change on the threading side. The MenuUpdateRunnable posted 200 ms after the menu opens for books whose type is not 4, and the MainMenuAlphaTask posted after 300 ms, now go through ThreadUtils.postDelayedOnUiThread. Both touch views, so running them on the UI thread is what they need. I still need to confirm that the old postDelayed has no caller left that depends on it. In onChapterTipHidden, the base-class check becomes isMenuShown(). The check for a non-null headerView2 stays.

Some edge cases need care. In updateReaderMenuItems, items.get(1) is read only on the branch that needs more than one item, and the rename does not change that guard. setMenuItemClick still enables the first right button up front and sets the comment URL only for a type-4 MoreMenuItem. Without a URL, it disables the button and clears the count. The delayed menu refresh and the danmu setting guide are still skipped for type-4 books. The bookmark listener still returns early while the auto-buy guide is showing or while the ad manager is in the from-bitmap state.

A test should put the ad manager into the from-bitmap state and check three things: the action-bar bookmark button is disabled and shows the "add null" drawable in both day and night, the top mark icon is disabled, and a click does nothing. Out of that state, the normal add and remove icons should come back. A second test should hand setMenuItemClick a type-4 MoreMenuItem with and without a comment URL and check the button state and the stored commandUrl. A third should check that headerView2 becomes visible only when the menu is shown.